Emergency contacts need to be kept on the device for each signed-in account: the police, fire department and emergency numbers, plus the user's own ordered list of named contacts. When the user edits them, for example by removing a contact or changing the police number, and saves again, the stored copy should match exactly what was saved. One account must never see another account's contacts. An account that has saved nothing should get nothing back. The store has to work when it is created without a Context, the same way the app wiring creates it.

The test class already checks the other local stores by writing through a fresh instance and reading back through another one. WifiSettingsDalImpl is an example, and it takes the application Context in its constructor. The emergency contacts store cannot follow that pattern. According to the comment I am putting in the test, AppModule builds it with no Context. So the store has to get a Context lazily, on first use, from the one the camera SDK holds through ContextUtil.get().getContext(), and then open its SQLiteOpenHelper. Because of that, the test has to call ContextUtil.get().setContext(app) before it touches the store. Otherwise there is no database to open.

I am using SQLite instead of another shared-preferences store because the data is a small set of numbers per account plus an ordered, variable-length list of contacts. I plan one numbers table keyed by account and one contacts table with a position column. A save runs in a single transaction. It replaces the numbers row with CONFLICT_REPLACE, deletes that account's contacts, and reinserts them in list order. The replace only works if the helper's schema makes account unique in the numbers table, so I have to get that right in onCreate. Loading a null account returns null. Loading an account with no numbers row also returns null, not an empty object.

The test should pin down several things. An unknown account loads as null before any save. A second save overwrites the first, so a removed contact is gone and a changed police number is updated, while an untouched fire department number survives. The remaining contact keeps its name and phone, and getCount reflects the single entry. A different account still loads as null. Every call uses a new instance, so this also proves the data lives in the database and not in memory. While I am in this test I am also covering SensorLocalSettingsSharedPrefs. A saved Celsius unit should read back, and a sensor with nothing saved should default to Fahrenheit.